When one of the per-customer SQL statements in DataInit fails to prepare or execute, the PreparedStatement and the session's JDBC Connection are left open. Repeated failures can leak database resources. Both should be closed on every path, with the existing rollback and rethrow kept as they are.

Right now the loop over sqls prepares each statement, binds the customer id as parameter 1, executes it and then closes it. After the loop, conn.close() runs. Every close sits on the success path only. If setString or execute throws, that statement stays open. Because the loop exits through the exception, conn.close() is skipped too, and control goes straight to the catch block that rolls back and rethrows. Repeated failures can therefore leak statements and connections.

I'm using nested try/finally blocks instead of try-with-resources, which keeps the structure close to what's already there. The inner finally closes each stat, and the outer finally closes conn. commitTransaction stays after the block, so it still runs only on success, and the catch still does the rollback. One thing I need to check is whether closing the connection taken from session.connection() before the commit, or before the rollback in the failure path, is safe with DbSessionFactory. The old code already closed it before committing, but I should confirm this. A test should make one statement fail and then verify that the statement and the connection were closed, that the rollback happened, and that the exception propagated to the caller.